The view binding class for the disability result view looks up its child views through a project-local ViewFinder helper instead of the standard AndroidX view binding lookup. Other binding classes import a helper of the same name from different packages, so lookups run through several home-grown copies. This class should resolve its views with the AndroidX view binding library like the rest of the tooling expects. Which views are required, the order they are checked in, and the reporting of the first missing id must stay the same. This removes a private dependency and keeps bindings consistent across the module.

Right now bind in ViewDisabilityResultBinding walks a labelled missingId block. For each required view it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block if the result is null. That way id names the first view that could not be found. The order runs from certificate_download, community_image and community_name through the disability_*, effects_date, factor, file, form_data, no_data, permanent_validity, province_* and recognized_dependencies ids. The helper comes from util.ViewFinder and takes the id first and the root view second.

The trouble is the helper itself. It is a project-local class, and the sibling bindings import a class with the same name from util, from views, and from a package called o5 whose purpose is unclear. One of them even reads ids from R.ViewIds rather than R.id. So several copies of the same lookup logic exist and may drift apart. The AndroidX view binding artifact already ships ViewBindings.findChildViewById for exactly this job, so I want every binding in this group to use it and drop the private helpers.

The swap is mostly mechanical. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings, and every call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to ViewFinder, and I have to get that right: id is an int and rootView is a View, so a wrong order should fail to compile rather than misbehave. This file assigns the result straight to typed locals like ImageView, TextView and ConstraintLayout without a cast. That works because the AndroidX method is probably generic over the view type, which I should confirm against the library version on the classpath. The sibling files keep their explicit casts, which stay harmless. I am deliberately not restructuring the labelled block or the sequence of assignments. Keeping the same order preserves which id gets reported when more than one view is missing.

Edge cases mostly follow from the original semantics. Everything inside the block in this file is required, and none of the lookups is optional in the way btn_close or cl_header are in the bottom-sheet dialog binding. The separator ids keep their underscore-before-digit form, disability_separator_1 and disability_separator_2, while the fields stay disabilitySeparator1 and disabilitySeparator2. One thing still needs a look: whether ViewFinder searched the root view itself or only its descendants, since the AndroidX helper probably only searches children of a ViewGroup root. If any id here belongs to the root, lookups could start failing. The typed assignments also mean a view with a matching id but an unexpected class would now surface as a ClassCastException at the assignment.

Beyond this file, the other binding classes in the group get the same treatment: FragmentDisabilityResultBinding, DialogBottomDisabilityQueryBinding and FragmentTransactionsJobDemandBinding, plus the R.ViewIds to R.id correction in that last one. The module also has to depend on the view binding artifact, probably already true given the ViewBinding import. Once nothing references them, the leftover ViewFinder classes can be removed, but I need to search for any remaining callers first.

A test should inflate view_disability_result and bind it, checking that every field is non-null and is the expected view from the layout. A second case should bind a layout missing one of the required ids, say effects_date. It should confirm that binding fails and that the failure reports that id rather than a later one. That pins down both the argument-order fix and the preserved lookup order.